In BackCallback's disable path, the local that holds dispatcher.processor is called "processor". The name is vague and does not say what the object does. The same code reads and clears its active input, direction and callback, finds a callback for direction -1, and sets its state to idle. I want that local renamed so the method reads clearly, with no change in behaviour. This is part of a wider pass giving clearer names to unclear locals and parameters.

Right now the method notifies the dispatcher if the callback is not enabled. It then fetches dispatcher.processor into a local named processor. If this input owns an in-progress event in direction -1, it picks the active callback, or else findCallback(-1), and clears activeCallback, activeDirection and activeInput. Then it runs either the listener or the fallback's onBack, and finally sets the state to Idle.IDLE. The object coordinates navigation events, so I am renaming the local to navigationEventDispatcher. That describes its role better than the generic "processor".

This is a pure rename. It should not change which fields are read or written, the clearing order, or the final enabled = false. I am renaming only the local and leaving the dispatcher.processor field and the EventProcessor type as they are, because renaming those would reach into other files. The name now sits close to the existing `dispatcher` variable, so I will keep the two distinct when editing each use. Other files in this pass get similar parameter renames. No test should change: existing back-handling tests should still pass, and the event state should still be cleared before the listener or fallback runs.